The treasure hunt list fragment still overrides the old `createView`/`initView` hooks. The base fragment and the other fragments now use the standard `onCreateView`/`onViewCreated` lifecycle. The treasure hunt fragment should use the same hooks so it keeps inflating and setting itself up correctly.

Today `TreasureHuntFragment` extends `HyBaseFragment<TreasureHuntPresenter>`. It inflates `treasure_hunt_list_fragment` in `createView` and does its setup in `initView`, calling `super.initView` first. That setup includes `setPresenter(new TreasureHuntPresenter(this))`, which has to run before the presenter is first used later in the method. Sibling fragments such as `WishGiftFriendsFragment`, `ExamFragment` and `RoomExamFragment` are moving from their old hook names to `onCreateView` and `onViewCreated`. If the base class stops calling the old names, this fragment probably stops inflating or initializing altogether. Whether that would be a compile error or a silent no-op still needs a look at `HyBaseFragment`.

The fix is a rename only, with no change to behaviour. `onCreateView` keeps returning the same inflated layout. `onViewCreated` calls `super.onViewCreated`, and the presenter still gets set first. I'd rather not restructure the body or move presenter creation elsewhere. The rest of the fragment should get a check for other old helper calls that now need standard replacements. A test should confirm the layout inflates and the presenter exists by the time it's first used.